IntegrityDetector works, but its logic is hard to follow and check. The crash-guard checks, the error reporting and the call to the integrity model all go through helpers with unclear names (F1.a, u1.f_2, u1.c) instead of the Facebook SDK's own CrashShieldHandler and ModelManager. The detector should call those SDK APIs directly so readers can see what each step does and check it against the SDK. Its behaviour must not change: the same guards, the same model task and input, and the same true/false result.

The detector first calls F1.a.b(this) and returns false when it reports true. It then calls the same check again inside a try. Next it builds a 30-element array of zero floats and passes it, with the text, to `runner.f` on `u1.f_2.a_3` under the `u1.c.MTML_INTEGRITY_DETECT` task. A null result or a null first label becomes "none". The method returns true for any label other than "none". Every catch hands the throwable to F1.a.a(this, e), and every one except the catch around the model call returns false. These roles match the SDK's crash shield and model manager, so I want the code to name them: `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable`, and `ModelManager.INSTANCE.predict` with `ModelManager.Task.MTML_INTEGRITY_DETECT`.

I am not wrapping these calls in a local helper. A helper would add one more layer of indirection, which is the thing making this code hard to read. The trap is argument order: the current reporting helper takes (object, throwable), but `handleThrowable` takes (throwable, object). I have to swap the arguments at every call site, including both levels of the nested catch. If I miss one, it probably won't compile, or it will report the wrong thing. The task constant moves under `ModelManager.Task`, so an import has to be added with it. The input array, its length, the null-to-"none" fallback and the early returns all stay exactly as they are. Other classes in the project may also call F1.a or u1 helpers; that still needs a look, but it isn't needed for this file.

A test should cover four cases. When the object is flagged as crashing, the method returns false without calling the model. A null result, or a result whose first element is null, gives false. A "none" label gives false, and any other label gives true. An exception thrown from `predict` is passed to `handleThrowable` and ends in true rather than escaping.